The folder picker keeps its list of target folders as a raw ArrayList. Every place that reads an entry, including the code that moves items into the picked folder and sorts out name clashes, has to cast each element to FileItem. That clutters long path-building expressions, produces unchecked-type warnings, and means a wrongly typed element only fails at runtime. I want the folder list typed as a list of FileItem so that these readers need no casts. Moving items into a folder must behave exactly as it does now.

Right now ResolveDuplicateFilesRunnable reads the target folder through parent.folders.get(...) and casts the result to FileItem every time, only to call getName(). This happens when it lists the target directory, when it probes for a free name(2), name(3) and so on, in both rename branches, and when it builds the key for cacheBitmap. The casts are needed only because the folders field in FolderPickerItemClickListener is declared as a raw ArrayList. Once that field and the constructor parameter become ArrayList<FileItem>, get() returns FileItem directly and every cast here is redundant.

I could hoist parent.folders.get(index).getName() into a local at the top of the loop body, which would shorten these expressions even more. I'm leaving that out on purpose. The probing block declares a local int index that shadows the field and reads the folder through this.index. A hoisted local would have to pick one of the two, and I'd need to make sure it matches what each call site reads today. Simply deleting the casts keeps each expression exactly as it is, including the this.index reads inside the probing loop. So I only remove the casts. The null check on listFiles(), the "(2)" display-name fallback and the single Message 21 sent at the end all stay as they are.

Outside this class, every caller that builds a FolderPickerItemClickListener now has to pass an ArrayList<FileItem>. Those construction sites still need a look, because a caller that fills the list with raw or mixed types would still compile, with an unchecked warning, and still fail at a cast. The same cleanup is going on in MainPdfExportTask, where activity.folderMaps is read without HashMap casts. That probably means folderMaps got a generic type too, but that is separate work.

Since behaviour should not change, the main check is that the project compiles with no new unchecked warnings at these call sites. A functional test should move a folder into a target that has no clash and confirm it ends up under foldersDir plus the target's name. It should also move a folder whose display name already exists there, and confirm the rename and the cached-bitmap key use the same target name as before.